The view holder factory for the question list refers to types with unclear names (an `x_2` config class, a `g_2.b` inflate call) and to function and lambda base classes outside the Kotlin runtime. It does not line up with the adapter library, Kotlin's function types or the data binding utility the app depends on, so it cannot be built or read sensibly. It should use those real library types directly.

Today `BindingViewHolderFactory` stores a config typed as `androidx.appcompat.widget.x_2` and an `AdapterConfigFactory`. It extends a `Lambda` from a bare `lambda` package and implements a `Function2` from a bare `functions` package. In `invoke` it casts the first argument to `ViewGroup`, reads the second as a number, and takes `layoutId` and `viewType` from the provider. It copies the provider's binder onto the holder and inflates through `androidx.databinding.g_2.b`, passing the parent's `LayoutInflater`, the layout id and the parent. None of those names say what they are, and the sibling `AdapterConfigFactory` is moving to build an `AdapterDSL<Question>`. That factory registers this object through `onCreateViewHolder` and returns a `ModelAdapter`. So this class's field and constructor must accept `AdapterDSL`, or the two will not fit together.

The plan is to retype the config field, the constructor parameter and the local copy as `AdapterDSL`. I'll switch to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and inflate with `DataBindingUtil.inflate`. I'll keep the same call shape and leave the holder logic alone. I'm leaving `AdapterDSL` raw here, even though the factory side is generic over `Question`. That avoids touching the holder logic, but it probably causes unchecked warnings that still need a look. The other Koin factories are moving to real library types in the same way. A test should check that creating a holder inflates the provider's layout into the given parent, and that the holder carries the provider's binder.